The same view-walking code that reads the text of MainActivity's main screen is copied into several tests: the launch check, the main activity tests and the trips test. Each copy breaks separately if the layout changes. Tests should read the screen text in one shared way.

Right now the `Lancement` test finds `android.R.id.content`, takes its first child as a ViewGroup (the scroll view), then takes that child's first child as a TextView and prints its text. `MainActivityTest` has a private `ecran` helper that does exactly this walk. `TrajetsTest` repeats it inline. That is three copies of one fragile chain of casts tied to the layout. I will move `ecran` out of `MainActivityTest` to file level as `internal`, so every test in the module can call it. `Lancement` then prints `ecran(activite)`, and the `ViewGroup` and `TextView` imports it no longer needs go away.

One small difference: the helper returns `text.toString()` where the test used to print the CharSequence. That should print the same thing. In `TrajetsTest`, the old code held on to the TextView and read it again after `reveiller`. Calling `ecran(ctl.get())` again after `reveiller` still checks the refreshed text, provided the activity keeps the same view, which seems likely. The assertions stay the same, and they cover the output.